The booking tests find dialogs by taking whatever dialog was shown most recently. When several popups are open at once, for example a late-evening notice stacked over a booking confirmation, a test can end up with the wrong one and become flaky. Tests should target the dialog that holds the view or text they mean to use.

Right now `Booking.dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns its content view. `withText` then searches inside that one dialog for a label. In PrivateCoachTest, after 21:00 a "Confirm" notice appears before the "Booking request sent" dialog. Both the tap on "Confirm" and the later `dialog()` call depend on which dialog is latest at that moment. A dialog that has not yet been dismissed, or one that is still opening, can be picked up instead of the intended one.

I plan to make the lookup ask for something specific. `dialog(int id)` will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first showing dialog whose content holds that id. `inDialog(String text)` will do the same search by text and return the matching view. A test should check that the after-21:00 path taps "Confirm" and then finds the request-sent dialog through `tvAffirm` and its title. Every caller in ClassBookingTest and MyCoursesTest needs to pass the id it is going to use.